In a category filter row, tapping the option that is already selected clears it: the highlight goes away and the category screen gets an empty value. Every tap should simply select that option and report its own value, so a chosen size stays chosen.

Today the click listener on each cell checks whether `selectedIndex` already equals the tapped position. If it does, it resets `selectedIndex` to -1 and passes "" to `ProductListSelectedActivity.onSizeSelect(list.length, value)`. Otherwise it selects the cell and passes `list[position]`. So a second tap on the current choice quietly turns into a "clear filter" call. An empty value is probably not something the screen treats as a real size. Either way, it is not what a user expects from tapping the option they already picked.

I could keep the toggle and teach the activity to handle "". But a plain selector is simpler and matches how the row is used. The listener should always set `selectedIndex = position`, call `notifyDataSetChanged()`, and report `list[position]`. The class comment also has to drop its sentence about clearing the filter. Tapping the same cell again now just reports the same value again, which probably means a reload with an unchanged filter. A test should tap one size and then another, and check that the list follows each choice.